The trie set class works, but it stores its child maps and its keyboard-key roots as raw HashMaps. Every lookup of a child node needs an explicit cast back to TrieNode, and the compiler reports unchecked and raw-type warnings for these spots. The same kind of redundant cast noise shows up around view lookups in several activities. I want the trie code to state its map types so that lookups come back already typed. Behaviour must stay exactly the same. The point is cleaner, warning-free code in which a wrong value type is caught at compile time and not at run time.

Right now TrieNode.getChildren returns a raw HashMap, and the roots field is declared as a raw HashMap, although it is initialised with a HashMap<Character, TrieNode>. Because of that, every caller that reads a child with get(c) receives an Object. Each one then casts it: insert, collectMatches in both its branches, collectKeys, remove (twice) and findNode. Puts into the raw map are unchecked too, so nothing stops a non-TrieNode value from going in. A mistake like that would only surface later as a ClassCastException at one of those casts.

The cause is simply the missing type parameters. The fix is to declare getChildren as returning HashMap<Character, TrieNode> and to type roots the same way, using the diamond on the right-hand side. Once that is done, every (TrieNode) cast becomes redundant and I drop it. An alternative would be to keep the raw types and add @SuppressWarnings. That hides the warnings but keeps the casts and the lack of checking, so I prefer fixing the declarations.

I still need to confirm the children field inside TrieNode is itself declared with matching parameters. If it is raw, returning it from the now-typed getChildren would just move the unchecked warning there. Callers that iterate with it.next().getKey() and assign the result to a char probably rely on entry typing as well. With a typed map, getKey() yields a Character that unboxes cleanly, but the iterator variables in collectKeys and remove still need a look to make sure they are declared with the matching Entry type. Keys are autoboxed chars, so put(c, n) and get(c) keep behaving as before. A null from get for a missing letter is still passed into the recursive methods unchanged, and those methods already handle a null node, for example when insert creates the path.

Alongside this, I am doing the same cleanup in the activities. findViewById is generic on the compile SDK in use, so the view casts there are redundant and can go.

No behaviour changes, so the existing tests should hold as-is. A test should still pin down insertion, exact lookup, the character-matching search in collectMatches, key collection, and removal that prunes empty branches while keeping nodes that still mark other words. Those paths are exactly where the casts were removed.